In the Screen2Welcome frame code, the local variable holding the GPCode value looked up from the global dictionary is named gPCode. The mixed casing doesn't follow the usual camel-case convention for acronyms used elsewhere in this block, and it reads like a typo next to names such as keyItem and keys. I'd like the name made consistent and readable, with no change in behaviour. The dictionary lookup, its "not found" fallback, and the "Q02" / GPCode / item key path should all work exactly as they do today.

Inside the branch that runs when the prefix source starts with "LQ", the code looks up "GPCode" in the global dictionary held under Lit51, with "not found" as the default. It stores the result in a local called gPCode. It then builds a three-element list of "Q02", that value and keyItem, which becomes the nesting path for the entry written into the dictionary held under Lit46. The capital P in gPCode is the only problem. It is an awkward split of the acronym, and it sits beside otherwise plain camel-case locals like keyItem, keys and dictionary.

I am renaming the local to gpCode, which treats the acronym as a single lowercase-led word. The alternative is GPCode. That would match the dictionary key string exactly, but a capitalised local would look like a type or constant in Java. The variable is local to this block and is only read once, in the make-a-list call that builds keys. So the rename touches exactly two places: the declaration and that single use. Nothing outside the method can refer to a local. The comments above both spots describe the value as "GPCode value" and "GPCode". They speak about the dictionary key, not the variable name, so they can stay as written.

Behaviour is unchanged. The lookup arguments, the "not found" fallback that ends up as the middle key, and the order of the path elements all stay the same. A test, if one exists for this path, should still confirm two things. First, an entry lands under "Q02", then the GPCode value, then the item. Second, when GPCode is missing, the middle key is the literal "not found". The main thing to check afterwards is that the file still compiles with no stray reference to the old name.